The procedure behind the /BTabout command is called Command2Procedure, a meaningless name that says nothing about what it does. It should be renamed to match the about command so readers of the command class and the tests can tell what it does.

Right now AboutCommand's handler takes the source's level and entity. If there is no entity and the level is a ServerLevel, it substitutes a fake player. It then calls Command2Procedure.execute(entity) and always returns 0. The procedure's own doc says it sends a player one chat line about the mod and leaves anything else, null included, alone. The only problem is the name: "Command2" gives no hint of that. Since no behaviour is wrong, I am renaming the class to AboutCommandProcedure rather than doing anything broader.

The command's import and call site change, and so does the comment noting that execute can still receive null. The test class in BambootoolsModTest imports and calls the procedure directly, so it needs the same update. I should also search for other references to Command2Procedure. The existing test, which checks for one chat line starting "Bamboo Tools adds bamboo blocks", should keep passing with only its import and call updated. That confirms the rename left behaviour intact.